The insurance e-mail screen, where a user enters the address for an order's insurance documents, is hard to read and maintain. It refers to intent keys, request tags, the string helpers, the response object and the API client through one-letter names such as c, f, p, d and a_2, so nobody can tell at a glance what is checked or sent. Other order screens are being cleaned up in the same way. The screen should read clearly while behaving as it does now: same prefill, same address check, same request and same result returned.

The activity reads the order id with getLongExtra and a default of 0, and the existing address from c.insuranceMail. It fills the field only when p.a(mailStr) holds, which from its use is probably a not-empty check. On submit it rejects the text when p.b(s) holds, or when it has no "@" or no ".". Otherwise it stores the text in mailStr and calls a method named a on a_2, passing the long orderID. The handler is tagged with f.tsAddInsuranceMail and takes a d. It parses d.h() as JSON and, if backResult accepts it, returns mailStr under c.insuranceMail.

Nothing here is broken. The problem is that every collaborator has a meaningless name, so the intent of each line has to be guessed. The sibling screens, such as CarOrderDetailActivity and ShuttleInfoActivity, are moving to IntentKey, ApiTag, StringUtils, HttpRequest and UserApi. I will switch this file to the same vocabulary rather than add comments around the cryptic names, because comments would drift while the other screens already depend on the readable types.

The one real behaviour point is the call. UserApi.addInsuranceMail takes the order id as text, like getOrderDetail in CarOrderDetailActivity, so I pass orderID + "". A missing extra still produces 0, which is now sent as "0". I should confirm the server accepts that form. The validation stays as it is, weak as it is. p.a has to map to isNotEmpty and p.b to isEmpty, and swapping them would invert both the prefill and the rejection, so I check each use carefully. The handler must keep dismissing the dialog before parsing, and it must still return the address that was sent rather than the current field text.

I also need to check that the insuranceMail and orderId entries in IntentKey keep the same names, so callers that put or read these extras still match. A test should check four things. A saved address prefills the field and an empty one does not. "a@b" is rejected and "a.b@c" is accepted. The request carries the order id as its decimal string, with "0" when the extra is missing. An accepted reply finishes the screen with result OK and the submitted address under insuranceMail.